The payment coroutine classes, such as RefreshContinuation, refer to their continuation through the unclear type name N3.d_2. The standard Kotlin continuation type should appear in their constructors and in h and o, so the code is readable and consistent.

RefreshContinuation extends P3.j_2 and implements W3.e_2. Its constructor takes a PaymentViewModel and an N3.d_2 continuation and passes the continuation to super(2, continuation). h casts its second argument to N3.d_2, calls o to build a new instance, and runs q with J3.B_2.a. o returns a new RefreshContinuation that keeps the same viewModel. N3.d_2 plays the role of kotlin.coroutines.Continuation, so I am changing the constructor parameter, the cast in h and o's signature to that name. I leave the scope argument in h as an uncast Object, which is how it works here now. In the sibling classes, that argument is cast to i4.u_2.

The superclass, the interface and J3.B_2.a keep their current names. I still need to check that P3.j_2's constructor and its abstract o accept kotlin.coroutines.Continuation, or the override and the super call won't resolve. The rest of the codebase should be changed in the same pass. A test should check that the class compiles and that o still returns a fresh RefreshContinuation bound to the same viewModel.